The view-extension, fragment-extension and view-finder helpers are spread across several loose top-level packages. Fragments import them under different package names, so the same helper is reached many ways. Consolidate them under the app-level namespace so every screen, including the loyalty program screen, imports them consistently.

LoyaltyProgramFragment currently pulls capitalizeWords, openPlayStore, resultOk and tintLeftDrawable from the bare extensions package. It gets setGone and setVisible from uiext, and fragmentView from viewfinder. Other fragments reach the same setGone/setVisible helpers through views, viewext or extensions, so there is no single home for them. The helpers are being relocated: fragment and context helpers go under app.extensions, view visibility helpers under app.ui.ext, and the finder delegates under app.viewfinder. Any file that still imports the old paths will stop compiling.

For this fragment the fix is purely imports. I point each helper at its new package, and the call sites stay untouched. extensions.formatted stays where it is, and I need to check that it still resolves there rather than assume it moved. Elsewhere some helpers land in other spots, such as show under app.ui.util and ThemeProvider under app.ui.common, so each file needs its own check. There is no behaviour change, so a clean build of the module is the real test.